The slab placement code in FarmSlab uses opaque local names. The state built for a fresh single slab is called `blockstate1`, and the boolean for whether the click landed above the block's midpoint is called `flag`. Anyone trying to follow the half-selection or merge rules has to trace these values to work out what they mean. These locals should get descriptive names, consistent with the other slab classes being tidied the same way. Behaviour must not change at all.

In FarmSlab's placement method, `blockstate1` is the default state set to a BOTTOM slab, waterlogged when the fluid at the position is Fluids.f_76193_. It is returned as is, or with TYPE switched to TOP when the clicked face is DOWN or the hit is on a side face more than 0.5 above the block's base. In the merge check, `flag` records whether the hit's y minus the block's y is greater than 0.5. A bottom slab merges on the UP face or on a horizontal-axis face when `flag` is true. A top slab merges on DOWN or on a horizontal-axis face when it is false. Neither name says any of this.

I'll rename them to `placedState` and `upperHalf`, the same names FallingSlab uses for the equivalent values, so the slab classes read alike. I'm keeping this a rename rather than pulling the repeated half-selection expression into a shared helper. Several of these slab classes extend different parents (FarmBlock, FallingBlock, SlabBlock), so a shared method would need its own home. That is a larger change than readability calls for.

The expressions, comparisons and the 0.5D threshold stay exactly as they are, and only these two local names change. Nothing outside the methods refers to locals, so no other code needs updating. No new test is strictly required. If one exists or gets added, it should pin down placement: an UP-face click gives BOTTOM, a DOWN-face click gives TOP, and side hits above or below the midpoint give TOP or BOTTOM. It should also pin down the merge outcomes for both slab types.